Taking a photo from the add-photo dialog breaks on Android 7 and later. The app hands the camera a plain file:// location for the picture, and the system does not allow such a Uri to leave the app, so the camera cannot save the shot. The camera should instead receive a content Uri served through the app's own file provider, so the picture lands in the app's photo folder as before. The test host that plays the camera must follow suit: it should check that the Uri is a content Uri and write the picture to the file that Uri names.

Today `CameraService.buildIntent` puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. In the test host, `photo` plays the camera. It takes that extra, calls `getPath()` on it, and writes a small JPEG there. This only works because a file:// Uri's path is the real file path. I am switching the service to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Once I do, the extra's path is the provider's virtual path, not a location on disk, so the current `photo` would write to the wrong place. It should also assert that the scheme is "content", so a return to file:// gets caught.

To turn the Uri back into a file, I take its last path segment and place it under `Constants.localDir`. That mapping only holds if the screen's photo file sits directly in that folder and the provider root points at that folder. I still need to check the provider's paths resource and the manifest entry. Another option is to open the Uri through the ContentResolver and write through the provider itself. Under Robolectric that probably needs the provider registered by hand, and it tests the framework more than the app. Resolving against the known folder is simpler, and it still shows that the screen reads back the picture it asked for.

The harder part is making `getUriForFile` work at all in the test run. FileProvider resolves its roots from the environment. If the configured root is external storage and Robolectric's external storage directory does not contain `localDir`, the call probably throws because it finds no configured root. So in the fresh-device setup I point `ShadowEnvironment.setExternalStorageDirectory` at the folder three levels above `localDir`. This probably mirrors how that path sits under external storage on a device, but it has to match the paths resource exactly, so I will check it. `localDir` is read once per run, which is why it works as a fixed anchor. FileProvider also keeps its path strategies per authority in the static `sCache`. A strategy built earlier against another root would outlive a "fresh device", so I clear that map through `ReflectionHelpers` during the same setup. This is fragile if the field is renamed, but only the test depends on it.

A test should pin down three things. The camera intent carries a content Uri. The file that Uri names is the one the screen later loads. The whole add-photo flow still completes through both `takePicture` and `takePictureFragment`, since both now pass a context into `buildIntent`.